Three problems in the video player screen need fixing. A link inside the player's web page that points outside the app's known sites is loaded in place, when it should open in the advertisement screen. Play-history reporting stops for good if the video happens to be paused when a report is due. Email and open-in-browser requests from the page crash the screen on devices that have no app able to handle them. The player should act like the main screen here, and tests should hold it to that.

In PlayVideoActivity the history runnable posts $MovieRecord and reschedules itself only while the player is in CURRENT_STATE_PLAYING. If a tick lands during a pause, the chain ends and no more history is reported. The WebViewClient's shouldOverrideUrlLoading calls setHeader on every URL, so foreign links load inside the player page. The sendEmail and openUrl bridge methods call startActivity with no guard, so an ActivityNotFoundException kills the screen.

The fixes: move handler.postDelayed out of the playing check so the timer keeps ticking and only the report itself depends on playing. Remove the callback in onDestroy so the runnable does not outlive the activity. For links, the player needs the same site list MainActivity uses. MainActivity passes it as a "sites" string ArrayList extra when it launches the player, and the player reads it in onCreate. Then, if containsUrl(url) matches, setHeader still runs; otherwise AdvertisementActivity starts with the url as "starturl". I'm passing the list in the intent instead of having the player fetch config again, because MainActivity already holds it. Each startActivity for email and the external browser gets a catch for ActivityNotFoundException, the same guard MainActivity is getting.

Tests in PlayVideoTest should pin down several things. The first load carries the "qubox: android" header. A link to an unknown host leaves the page unchanged and starts AdvertisementActivity. A pause that spans a report time, followed by resume, still produces a $MovieRecord around 330 seconds in. With checkActivities enabled, sendEmail and openUrl to an unhandled scheme leave the activity running.